The view binding for rows in the product rank list looks up each view by a hard-coded numeric resource id, for example 2131363480 for ll_data. Nothing ties these numbers to the layout they are meant to match. When resources are added or reordered, the ids shift, and a binding can quietly point at the wrong view or fail at runtime. The product analysis adapters and fragments have the same problem. The bindings should use named resource references, so the compiler keeps them in step with the layout and a reader can tell which view each field binds.

Today the ViewHolder binding for the product rank adapter fills twelve fields by calling Utils.findRequiredView and Utils.findRequiredViewAsType with raw integer ids. ll_data is the one field bound with findRequiredView and no type check. The others are ImageView or TextView, except ll_height, which is a LinearLayout. The comment above ll_height says the adapter sets its padding for unsold rows. The quoted strings only name the field for error messages. The integers are what actually find the view.

These integers are generated resource values. They hold only as long as the resource table stays exactly as it was. Adding one id to any layout can move every number after it. The binding would then find a different view, or throw because of a wrong class or a missing view. A reader also cannot check that 2131367431 really means tv_storage_num except through the field-name string. The fix is to replace each literal with R.id.<name>. For each field, the name should be the one its error string already uses: ll_data, iv_rank, tv_rank, iv_pic, tv_product_no, tv_storage_num_tag, tv_storage_num, tv_sale_num_tag, tv_sale_num, tv_sale_price, tv_sale_total_money and ll_height. That means importing com.torritor.sellers.R into the package.

I could instead keep the numbers and add comments naming each one, or define local constants. Both would still break silently when the resource table shifts. Referencing R.id ties the lookup to the layout at compile time. It is also the pattern the related files are moving to. The ProductAnalysisAdapter ViewHolder's @BindView annotations and its binding class are switching to R.id, and so is ProductDetailAnalysisFragment's binding. The adapter's image calls are switching to R.drawable.ic_product_placeholder and R.drawable.ic_image_error. The class names, field types and error strings stay exactly as they are.

One risk is that a name does not exist as an id, or exists only in a different layout than the one this row inflates. The code would then compile but fail at runtime when the row has no such view, or fail to compile at all. I need to check that each R.id name is declared in the rank row's layout. I also need to check that each view's class matches the bound type, especially ll_height as a LinearLayout. Several ids are shared with the other adapter, such as tv_sale_num, tv_storage_num and iv_pic. That is fine, because findViewById is scoped to the row's source view. The @BindView annotations in ProductRankAdapter's own ViewHolder probably also use numbers and need the same treatment so the two places agree. I still need to look at that class.

A test should inflate the rank row layout, create the ViewHolder and run the binding. It should assert that every field is non-null and has the expected class, with ll_height a LinearLayout. That catches a misnamed or retyped view before the list is ever shown. A build alone already confirms that every referenced id exists.